The run review graph's pan callbacks talk to the charting library through cryptic names: the listener interface, renderer, dataset, series and view types have short, unclear package-and-letter names, and every call is a bare single letter such as U(), V(), a() or b(). Nobody can tell what the cursor sync logic does without guessing which letter means "X axis minimum" or "repaint". I want these classes to use AChartEngine's real public types and method names (PanListener, XYMultipleSeriesRenderer and so on), with the graph behaving exactly as it does now.

ChartSyncRunnable is the callback the chart fires after a pan. Today it implements an interface called d_2, holds a renderer typed e.a.c.d_2, a dataset typed c_2 and a view typed e.a.c_2, and its single method a() does the work. It returns early while loadingVisible is set. Otherwise it takes the midpoint of U() and V(), derives currentPosition from runTimes, clamps the cursor to 0..maxX while adjusting the axis through b(...) and a(...), updates the run A and run B readouts, replaces the last series with a two-point vertical line, sets pan limits through a(double[]) and finally calls a() on the view. The logic is readable only if you already know which letter is which.

The comments do not spell out what each letter does, so the mapping has to be worked out from how each call is used. U() and V() are the X axis minimum and maximum. b(double) and a(double) on the renderer set the X minimum and maximum. a(double[]) sets the pan limits. On the dataset, b() is the series count, b(int) removes a series and a(int, series) inserts one. On the series, a(x, y) adds a point. On the view, a() repaints, and the callback itself is the pan-applied hook. All of these are AChartEngine's own types under org.achartengine, so I bind straight to GraphicalView, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and PanListener and rename the override to panApplied.

I could instead leave the short names and add comments, or put a thin adapter over the library. Either way the unclear identifiers would stay in the code, and an adapter would be a layer with no logic of its own. Using the library's real API directly removes the need for a glossary. It also lets the comments refer to getXAxisMin and getXAxisMax instead of U() and V().

This is a pure rename. The arithmetic, the order of operations and the constants stay as they are. That includes the series index 6, the 0.0 and startX endpoints of the cursor line, and the four-element pan limit array with the zeros in its last two slots. currentPosition is still computed from the unclamped newX. The clamping expressions keep their exact operands. I am not altering any of that in this pass, and whether those expressions are right is a separate question. The edge cases I care about are making each one-letter method land on the correct library method. Overloads like a(double) versus a(double[]) on the renderer, and b() versus b(int) on the dataset, are easy to mix up.

The same conversion applies to GraphCursorUpdater, GraphLabelUpdater and GraphSeekUpdater2, which share this pattern. GraphSeekUpdater2 calls the axis methods through fragment.accelDataSet, so the field's declaration in the fragment probably needs the renderer type as well. RunReviewGraphTask, which constructs ChartSyncRunnable and registers it, probably passes arguments that still carry the old types. Those call sites and the listener registration still need a look so everything compiles against the library's types. The build's dependency on the library under its org.achartengine package also needs checking.

A test should pin down behaviour that must not drift. With loadingVisible true, panApplied touches neither the renderer nor the labels. Otherwise the cursor lands at the X midpoint, following the comment's example of 100 and 300 giving 200. The dataset's series count is the same after the callback as before, with a two-point series at index 6. setPanLimits receives the expected array. repaint is called once after the labels are updated.